HttpHelper's public methods carry single-letter names: `i` performs a request and returns the reply body, and `h` hands back an OkHttpClient builder. Every caller, from the profile, notification and navigation jobs to the view models and the tests, has to know what these letters mean. This makes the networking code hard to read, review and search. The methods should get names that say what they do. Behaviour, arguments and results stay exactly as they are, and every caller, including HttpHelperTest, should read clearly.

Today every JSON request goes through `new HttpHelper().i(url, flag)`. The boolean is `true` in most places, such as the profile validation, token update and config load paths. It is `false` in ActionCoroutine, LoadDataCoroutine and LoadNavigationsContinuation. The result is a string that callers parse as a JSONObject, and they check "Errore" with `isNull`. App builds its Coil image loader from `new HttpHelper().h()`. The names give a reader no hint of any of this. One class comment in ProfileSyncCoroutine even has to say it passes the URL to `HttpHelper.i`.

I am renaming `i` to `fetch` and `h` to `newClientBuilder`. The names are short and describe the call: one fetches a URL and returns the body, and the other returns a fresh builder that the caller configures and builds. I am not adding wrapper methods with new names next to the old ones. Two names for the same call would keep the confusion alive. The signatures stay identical, the boolean argument included. I am not giving that flag its own meaning or splitting it into two methods here, because that would mix a behaviour question into a plain rename.

Every call site has to move in the same step, or the project won't compile. That covers the Java jobs and coroutines, the Kotlin view models and helpers like `jsonRequest` and `configLoad`, App's image loader setup, and the comment in ProfileSyncCoroutine that names the method. More callers probably exist beyond the ones I have listed, so I will search the whole project for `.i(` and `.h()` on HttpHelper. HttpHelperTest only needs its calls updated. Its existing assertions, on the VALIDAZIONE reply and on the profile list after add and delete, should pass unchanged, which shows the rename changed nothing at runtime.